Custom rules are limited to subclasses of AxeRuleViewHierarchy, so a custom per-view rule written directly on AxeRule cannot be registered. Teams want to add custom rules in either style, plus ActiveView-style props rules, and run them alongside the built-in ones.

Today AxeConf.customRules is a MutableSet<Class<out AxeRuleViewHierarchy>>. The JSON mirror AxeConfJSON in the moshi package declares its own customRules as Set<Class<out AxeRuleViewHierarchy>>, marked @Transient with an empty default. A class such as a HasText rule that extends AxeRule directly cannot even be added, because the compiler rejects it. I am widening AxeConf to Class<out AxeRule>. AxeConfJSON has to follow, or the constructor that takes an AxeConf no longer matches its types. So its import changes from AxeRuleViewHierarchy to AxeRule, and the field type becomes Class<out AxeRule>. The field stays @Transient and still defaults to an empty mutable set, so serialized output does not change.

Whatever creates and runs custom rules probably still assumes the hierarchy subtype, so it needs a look. I am adding an engine test that puts a direct AxeRule subclass, an ActiveView subclass and a rule that throws on every view into one conf. It checks that built-in and custom rules both report results and that the throwing rule does not abort the scan.